In the unblock PIN screens, several lazy fields have names that do not match what they hold. The field named fragmentViewModel in UnblockCreatePinFragment actually holds the activity's NavController. Readers misread navigation calls as view-model access. The names should say what each field holds.

In UnblockCreatePinFragment, the lazy called fragmentViewModel is built from PinCreateIconProvider case 0. That case returns Navigation.findNavController on the activity with host id 2131362096. The default case then calls getBackStackEntry(2131362293) on it, and PinCreateStateObserver casts it to NavController for popTo and navigation. So the name suggests a view model when the value is really a NavController. I am renaming it unblockNavController. UnblockCodeFragment's sessionViewModel and UnblockOfflineFragment's timerViewModel have the same meaning, so they get the same name. That keeps the three fragments and their providers consistent, which is better than picking a different name in each.

The rename only touches the field identifier. The lazy mode, the provider index and the initialization order stay the same, so there is no behaviour change. Every reader has to be updated: PinCreateIconProvider, PinCreateStateObserver and the other providers and observers that use these fields. The project should be searched for any other references I might miss. A test should confirm that navigation still pops to the same destinations.